Profile fields parsed from the account profile XML sometimes come out truncated or incomplete. A SAX parser may deliver one element's text in several characters() calls, and only one fragment ends up stored. Each field should receive its element's full text.

Right now characters() reads the raw buffer slice and, while inProfile is true, matches currentTag (userid and the other child tags) to set a field on the ContactDetails profile. SAX does not promise that an element's text arrives in one call. Entities, buffer boundaries or long values can split it, and each call then acts on a fragment alone. A field can end up holding only the last piece, or only the first. The proper fix is to collect the text and assign it in endElement. That would mean moving every per-tag branch, so I'd rather keep the existing matching logic untouched.

I plan to add a StringBuilder, clear it in startElement, and append each fragment in characters(). I then rebind buffer, start and length to the text accumulated so far. The branches stay as they are and see the whole text up to this point. When a field is set again on a later call, it gets the longer value, so the last call leaves the complete text. One catch is that any branch that concatenates instead of assigning would now double the text, so I need to check each branch. Text after a child's end tag, such as whitespace before the next sibling, also joins the builder under the stale currentTag. Because of that, the tests should split a field like userid across several characters() calls, include an entity, and assert the full value.